Push messages currently have no tests. Nothing checks that a draw push saves the draw and posts a notification, that a plain message notification opens its link, that a new token is registered, or that bad or disabled messages are dropped. A draw push that asks for a notification also probably fails when the user has chosen no numbers, because the code assumes the numbers string is never empty. Such a push should still be handled normally, and the push behaviour should be covered by tests so it stays right.

In `MyFcmListenerService`, when a draw message has `generateNotification` set, the code builds `localizedUserNumbersString` by putting a comma in front of each entry of `cData.userNumbers`. It then calls `substring(1)` to drop the first comma. If the user has no numbers, the loop adds nothing and the string is empty, so `substring(1)` throws. The push never gets to `NotificationUtils.showDrawNotification`. That is the normal state for a fresh install or a user who hasn't picked numbers yet, so this is a real path.

I plan to swap `substring(1)` for `replaceFirst(",", "")`. It gives the same result when there are numbers and an empty string when there are none. Another option is to guard the empty case separately or to build the string with a join. `replaceFirst` keeps the surrounding code and the `MessageFormat` call as they are, and it is the smallest change. I'll update the comment to say that no numbers gives "".

For tests, I'll add a helper that builds the service through Robolectric, sends a `RemoteMessage` carrying `jsonMessage`, and returns the posted notifications. The draw test sends one draw before the user's numbers are involved and then a second one. It checks that both draws are saved, that two notifications are posted, and that one has the exact draw text with the numbers line. Other tests check that a plain message uses its title as the notification title and that its content intent opens `messageURL`. One checks that `onNewToken` registers with the test server. The last one sends invalid JSON, an empty title, and a draw with `usrChooseStats` off, and checks that none of them posts a notification or saves a draw.